On the smart loyalty detail screen, the close action does nothing unless the server supplies a close message. Without a message the user stays stuck on the screen with the loading overlay still up. Closing should always leave the screen, showing the message first when one exists.

In SmartLoyaltyDetailView, case 1 of the action switch handles closing. It checks data.getAlertMessageClose() with Assertions.w, which probably tests for an empty or missing value. If that check fails, meaning a message exists, it shows the alert, and the alert's click listener leaves the screen. If there is no message, the code just breaks out. The overlay is never hidden and popBack is never called, so the screen stays up with nothing happening. The register screen has the same gap in its case 1, and it is being fixed to match there as well.

The fix is to hide the loading overlay and call popBack on the no-message path, right after the alert branch, which already breaks. I keep the alert path unchanged, since its listener already handles leaving. I also update the comment to describe both paths. A test should check that an empty close message pops the screen and hides the overlay, and that a present message shows the alert without an immediate pop.